When a club publishes its schedule as a PDF link, opening it on the schedule screen shows nothing, because the in-app web page can't display PDFs. Users should get the PDF opened in the phone's own viewer so they can still read the timetable.

Right now the schedule detail activity creates a plain WebView, sets it as the content, and calls loadUrl with the schedule's url. That works for an HTML page. A WebView can't render a PDF, though. When a schedule link points at a PDF, the WebView treats it as a download. With no DownloadListener set, nothing happens and the screen stays blank under the title.

The smallest fix is to give the WebView a download listener that fires an ACTION_VIEW intent with the URL parsed as a Uri. Android can then pick whatever PDF viewer or browser the phone has. I'd rather not sniff the URL for ".pdf" before loading it. The listener already catches everything the WebView won't show, whatever the extension or mimetype, and HTML pages keep loading as they do now. I'll update the class doc to say this. The existing test already checks the loaded URL. It should now also call the shadow's download listener with the PDF URL and confirm that the next started activity is ACTION_VIEW with that same data string.